The app-wide helpers the image code relies on are moving into a new shared app-context holder, which also owns the document being edited. ImageStore still calls the old globals holder. It uses that holder to resolve a picked image's path, find the storage folder, reach the Android context and document, and show messages. Once the old holder is gone, ImageStore will not build. Choosing a logo or signature, and copying the bundled default images, must keep working exactly as users see them today: same file names, same folder, same document keys, same messages.

ImageStore does two jobs. The first is saving the image the user picks. It resolves the Uri to a path and takes the extension from it. It copies the decoded bitmap into the storage directory as "chosenLogo" or "chosenSignature" plus that extension. It then records the file name and the "chosen" state in the document. The second job is copying a default image such as "cherry.png" or "green_grey.png" from the assets into the storage directory when it is not there yet. Both jobs go through AppGlobals: getPathFromUri, getStorageDir, appContext, getDocument and showMessage.

The new AppContext class now holds the context, the document and the shared helpers, and the rest of the app is moving to it. NavButton, for example, already reads the document through AppContext.dataStore(). The least risky route is to keep ImageStore's logic untouched and swap each call for its AppContext counterpart. That means AppContext.appContext, getBasePath() for the storage folder, dataStore() for the document, getPathFromUri and showMessage. I could keep AppGlobals around as a thin forwarding shim, but then two holders would hold the same state. That could drift, so pointing straight at the new one is cleaner.

The point I care about most is the folder. getBasePath() returns the app's files directory as an absolute path. I still need to check that the old getStorageDir pointed at the same place. If it did not, logos, signatures and default images users already have would stop being found and would be copied again. I should also confirm that AppContext really exposes getPathFromUri and showMessage with the same meaning. They are probably in the part of that class I haven't checked yet. The messages "Inappropriate image format" and "Wrong format of the file" stay the same, as do the keys "chosenLogo", "stateLogo", "chosenSignature" and "stateSignature". The remaining AppGlobals callers across the project need the same treatment before the old class can go.

A test should pick an image and check two things: the file lands in the files directory as the suffix plus the original extension, and the document's chosen and state keys are set. A second test should start with no default image on disk and check that it is copied from the assets exactly once.